The agenda filter has no test for the case where the chosen schedule tag matches no session. When someone filters the agenda by a tag like "robotics" that no session carries, the agenda should come back with no days and no sessions at all. It should not show leftover sessions or a day selector. This end-to-end case needs to be covered.

AgendaJobsTest already drives the agenda through AppDriver, and the filter flow is exercised elsewhere: open Agenda, open the schedule_filter menu, go to Tags, tick a name in cbFilterName, then press Done and Apply. What is missing is the empty-result case. If filtering to a tag with no matching sessions still rendered "Opening Keynote", "Hands-on Workshop", or a tvSelectDate day picker, users would see a misleading agenda.

I will insert a SCHEDULE-type tag into the fake server's "tags" store that no session references, then run the usual filter steps and tap it through the existing tapIn helper. After returning to MainActivityWithSidePanel, I will assert that the visible texts contain neither known session title nor the date selector. The store is shared across tests, so I remove the tag in a finally block so other tests do not see it. I add the tag to the store rather than reusing an existing tag, because an existing tag might be attached to sessions.